The layout-inflating helper in ViewUtils only accepts our own ActivityHost wrapper. That means screens built on a plain AppCompat activity cannot use it and must go through the wrapper. It should accept a standard AppCompat activity directly, so any such screen can inflate views through the shared helper.

Today inflateLayout takes an ActivityHost. It asks that host for getLayoutInflater(), and according to the comment it fails with the caller's message if no inflater comes back. It then inflates layoutId into parent with attachToRoot. Only getLayoutInflater() is needed from the host, and AppCompatActivity already provides it. So the custom type is an extra hop that keeps callers holding an AppCompatActivity from using the helper. I am changing the parameter to AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity. The body stays as it is, so the null check and its message behave the same. I am not adding an overload that keeps ActivityHost. Two entry points to the same logic would drift apart.

This breaks compile for every caller that passes an ActivityHost. Each one has to pass an AppCompatActivity instead, and I still need to check whether ActivityHost implementations are such activities. A test should pin down that the view comes from the activity's inflater with the given parent and attach flag. It should also check that the given message is still raised when the inflater is missing.